The member SDK class keeps its two broadcast receivers and their contexts in static fields called `receiver`, `updateContext`, `receiver1` and `updateContext1`. From those names you cannot tell which pair serves the account-state listener and which serves the login flow. That makes `stopUpdateState` and `stopLoginReceiver` easy to mix up. The login-message binding, the decrypted-login handling and the logger's parameter names have the same numbered or unclear naming. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same, and no public method signatures should change.

At present the class keeps two independent receiver registrations. One is created in the update-state method. It registers a receiver for actions such as "FIRST_SEND_UTOKEN" and "HAIERMEMBERTV_LOGIN_OUT" and stores it in `receiver`, with its context in `updateContext`. `stopUpdateState` later unregisters that pair and nulls it. The other is created in the start-login path. It listens for "FIRST_SEND_UTOKEN" and "LOGIN_CANCLE" and stores its receiver and context in `receiver1` and `updateContext1`, which `stopLoginReceiver` tears down. Nothing is actually wrong with the behaviour. The problem is that the suffix "1" is the only thing separating the two pairs, and "update" is on the login context for no clear reason.

I'll rename the pairs after their purpose: `stateReceiver`/`stateContext` and `loginReceiver`/`loginContext`. That lines each pair up with the method that clears it, `stopUpdateState` and `stopLoginReceiver`. Another option would be to fold each pair into a small holder object. That would change more code than a naming cleanup needs, and it would touch the try/catch unregister logic, which I want to leave exactly as it is. `mContext` keeps its name because I'm not sure of all its readers.

In the login-message binding, the code allocates a one-element array `iLoginMessageAidlInterfaces` only to write the bound interface into slot 0 and read it back immediately inside `onServiceConnected`. No code outside the callback reads that array in this method, so a local variable inside the callback does the same job. I'll call it `loginMessageService`. The bind result is also declared as a boxed `Boolean`, and `bindService` returns a primitive, so I'll make it `boolean`. Its later use should still be checked to confirm nothing relies on it being nullable. Inside the login receiver, the decrypted value `haierEncodeMessage1` becomes `decode`. The log call keeps masking it as "***" and the Gson parse reads the same value, so output is unchanged.

In the logger, the parameters of `v`, `i`, `d`, `w` and `e` go from `msg1`/`msg2` to `tag`/`message`. The formatted strings and the debug-flag conditions stay as they are. The single-argument `e` can pass the message straight to `android.util.Log.e` without the redundant local. Parameter names are not part of the Java call signature, so callers are unaffected.

The edge cases all come from ordering, and a rename must not disturb that ordering. Each start method first calls its own stop method and only then assigns the new context and receiver. Each stop method checks that both fields are non-null before unregistering, and it catches any exception. While renaming I need to make sure the login path still calls `stopLoginReceiver` rather than `stopUpdateState`, and that no statement ends up pointing at the other pair's field. A mixed-up reference would compile fine and still leak a receiver or unregister the wrong one. I also need to search the project for any other reference to the old static names. They are private, so probably only this class uses them.

A test should pin down the lifecycle. Calling the login start twice should leave exactly one login receiver registered. `stopLoginReceiver` should leave the state receiver registered, and `stopUpdateState` should leave the login receiver alone. Each stop method should also be safe to call when nothing is registered. A further check should cover the bound-service path. An empty login message should still produce `getMessageFailure(1002)`.